When the camera is open but its preview size cannot be read, CameraPreview2 fails during measurement: the error is printed and the view is left unmeasured. It should then size itself like an ordinary view and take the size its parent offers. This keeps layout working on devices or camera states that report no preview size. A test should cover this case.

In CameraPreview2.onMeasure, a null camera already falls back to super.onMeasure. With a camera present, the code reads the preview size inside a try block and then calls setMeasuredDimension. If reading the size throws, the catch block only prints the stack trace. No measured dimension is ever set, and Android expects onMeasure to set one, so measuring probably fails or leaves stale values. I could add a separate null or availability check before reading the size. But the catch already covers every way that read can fail, so calling super.onMeasure inside the catch handles them all in one place. I'll also update the leading comment so it names this second fallback.

For the test, I open a camera through CameraManager and remove the "preview-size" parameter so that reading the size throws. Then I measure the preview with exact specs of 1080 by 2400. The test should check that the measured width and height equal the exact specs, which is what a plain view reports. It needs View imported for MeasureSpec.